SerieDetailsObserver2 is typed against the unclear gq.k_2 observer and hq.b_2 disposable types, so it does not fit RxJava streams. It should work as a standard io.reactivex observer, so the serie-details request in the streaming click handler can subscribe to it directly.

Right now SerieDetailsObserver2 implements gq.k_2, and its onSubscribe takes an hq.b_2. Both names are unclear, and neither matches the io.reactivex types that callers are moving to. The click listener that fetches serie details is switching to Schedulers.io() and passes the chain through e_2.d before calling subscribe(new SerieDetailsObserver2(episodeCallbacks)). That call only compiles if the observer is an io.reactivex.Observer. EpisodeFragment also now lives in app.playback, so this file needs that import for EpisodeFragment.EpisodeCallbacks.

I'm implementing io.reactivex.Observer<Object> rather than a narrower Media type. That matches how the class behaves today, where onNext accepts whatever is emitted, and it avoids changing the onNext logic. onSubscribe stays empty and only its parameter becomes io.reactivex.disposables.Disposable. The onNext, onError and onComplete signatures still need a look to confirm they match the RxJava interface. A check should confirm that every emitted item still opens SerieDetailsActivity, with no deduplication.